On the mall home screen, tapping one of the empty squares left over when the menu has fewer items than squares crashes the app. It should do nothing. Also, the spree countdown keeps ticking after the screen is destroyed, and it should stop along with the screen.

goActivity(position) reads menulist.get(position) without any check. The only guard today is a comment saying position must be below menulist.size(). The square click handlers probably pass fixed positions, so when the mall menu returns fewer items than there are squares, a tap on a spare square throws. The simplest fix is an early return when position is at or beyond menulist.size(). That keeps the behaviour in one place, so I don't have to disable or hide each square's listener. A short menu should just leave its extra squares idle.

Separately, the countdown runs through handler and runnable, and it probably reposts itself. Nothing removes it, so it keeps updating views after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy().

The test trims mall_menu to one item and clicks the second square. It expects no next activity. It then destroys the screen, idles the main looper, and checks that the tv_second_2 text has not changed.